The flash toggle in the scan-translate camera screen refers to the capture use case through an unclear type, a.f.b.e3, and a method, s0, whose meaning cannot be read from the code. It should use the real CameraX ImageCapture type and its setFlashMode call, so the flash behaviour is readable and maintainable.

Today FlashToggleAction works out the new mode and passes it to translateNewActivity.setFlashMode, so FlashModeObserver updates the icon. It then reads activity.imageCapture as an e3 and, if it is non-null, calls s0 with activity.getFlashMode(). Those names hide what is going on. Most likely e3 is the capture use case and s0 sets its flash mode, but the code does not say so. The activity is already moving to the named CameraX classes (ImageCapture, Preview, ImageAnalysis, CameraSelector, ProcessCameraProvider), so this lambda has to follow. If it doesn't, the type of activity.imageCapture no longer matches.

I am changing only the import and the two references: the local type becomes ImageCapture and the call becomes setFlashMode. The null check stays, because when nothing is bound yet, bindUseCases reads the mode later. The mode still goes through the delegate first, so the order of the icon update and the capture update stays the same. Other helpers that still use the unclear a.f.b types probably need the same treatment, and I still need to check for them. A test should check two things: toggling while capture is bound applies the activity's current flash mode to the ImageCapture, and toggling while it is null only updates the stored mode.